The hourly forecast DAO leaks database cursors. Several lookups close their cursor only when the query returned at least one row, so every empty result leaves a cursor open, and Android eventually warns or fails under repeated refreshes. Separately, the lookup of a city's hourly entry for a given date matches the city key as a substring, so asking for city "1" can return a row belonging to city "12" or "31". Cursors should always be released, and that lookup should only return rows for the exact city requested, while date matching keeps its current behaviour.

Right now the pattern repeated through this class is: query, then `if (cursor != null && cursor.moveToFirst())` build the model, and inside that same block close the cursor. The close is nested in the success branch, so when `moveToFirst()` returns false the cursor is never closed. The list-building method even documents it with the comment that the close is reached only after at least one row was read. The single-row lookups and the category collection at the end follow the same shape. Empty results are normal here (no forecast stored yet for a date or city), so this is a routine leak, not a corner case.

The second problem is in `getTomorrowTime`. Its selection uses `CITY_KEY LIKE ?` with the argument wrapped in `%`, which makes the city key a substring match. City keys are identifiers, so "1" matching "12" or "31" is plainly wrong, and whichever row SQLite returns first wins. I want `CITY_KEY=?` with the raw key as the argument. The date filter stays a `LIKE` with surrounding wildcards, because callers pass a date fragment against stored date strings. The comment above the query describes both filters as substring matches and needs rewriting to say only the date is, with `%`/`_` in the date still acting as wildcards. The comment above the method header should also stop claiming the city key is contained.

For the single-row methods and the category method, the minimal fix is to end the success block after building the result and then close independently with `cursor != null && !cursor.isClosed()`. For the hourly list loop, which does the most work per row, I'd rather wrap the loop in try/finally so the cursor is closed even if reading a column throws. I could convert every method to try-with-resources, but keeping the existing null-check style elsewhere keeps the edit small and consistent with the rest of the class. In the list method the finally only needs a null check, since closing an already-closed cursor is harmless. I'll leave indentation of the wrapped loop body as-is to avoid churning the whole block.

Edge cases: a null cursor must not throw in any cleanup path, so every close is guarded. An exception thrown inside `buildAppFromCursor` in the single-row methods would still leak. That is acceptable for now, but worth noting. Callers of `getTomorrowTime` that relied on partial city matching probably don't exist intentionally, but it's worth checking how they build the city key to be sure they pass the exact stored value.

Tests should pin down three things. First, `getTomorrowTime` with key "1" must not return rows stored under "12" or "31", yet still match a date substring. Second, the empty-result paths return null or an empty list without error. Third, cursors are closed on both empty and non-empty results, for instance by using a mocked cursor and verifying `close()` is called.